The array property editor's tooltip assumes localized values are the old localized string array type, but those values now come in as the newer form message array. As a result, the localization details (base name and so on) no longer show up for them. The tooltip should recognize the current localized array type so translated arrays display correctly.

Right now the tooltip code works out its string list inline. It checks whether `value` is a `LocalizedStringArray`, calls its `getStrings()`, and otherwise casts to `String[]`. Further down it checks the same type again to append the base name and other i18n details. Localized array values now probably arrive as `FormMessageArray`, so neither check matches any more. The inline cast to `String[]` would then fail, and the i18n section would be skipped.

I'll switch the i18n check to `FormMessageArray`. For the strings I'll use the editor's `getStringValues()` helper rather than repeating the type test inline, so there is one place that knows how to pull strings out of either form. I still need to confirm that helper handles `FormMessageArray` and plain `String[]`. A test should check that the tooltip for a `FormMessageArray` lists its items, shows the "... (n of m items)" line when there are more than `amount` items, and includes the base name when it is set.